The order search screen's clear button is looked up using an ID from an advertising SDK's resource class rather than the app's own resources. If that SDK's ID doesn't match the layout, the button may not bind or may not clear the search text. It should come from the app's own resources.

Right now the activity's field binding for searchCloseBtn, the @OnClick list, and the switch case in onViewClicked all use com.beizi.ad.R.id.search_close_btn. The other IDs here, such as back, search_btn and search_edit, come from the app's own R. The close button lives in this screen's layout, so it probably should too. Referencing the ad library's R for a view in our own layout is fragile. If the SDK's ID doesn't match the layout, findRequiredView fails. It also ties this screen to the SDK's resource namespace for no reason.

The fix is to switch all three references to R.id.search_close_btn in one go. The binding, the click registration and the switch case have to agree, or a click never reaches the branch that calls search_edit.setText(""). The generated ViewBinder also refers to the ID, so it must change with them. I should check that the app's layout really declares search_close_btn. A test should confirm the activity inflates without a binding error and that tapping the close button empties search_edit.